When the device is rotated, the goods list screen (GoodsListActivity2) is recreated and may end up holding more than one list instead of the single one it had. After a configuration change, the screen should still have exactly one list. That behaviour needs a regression test so it stays fixed.

The concern is what happens to GoodsListActivity2 on recreation. An activity that adds its list fragment every time it is created, without checking for state the fragment manager restores, ends up with a duplicate list after rotation. Whether the activity does this today still needs a look, but only a test will keep the behaviour from regressing. The test class already drives screens with Robolectric and waits on TestServer::settled for async loading. So I build the activity with Robolectric.buildActivity(...).setup(), let the server settle, call recreate() on the ActivityController, and settle again.

The test should check that getSupportFragmentManager().getFragments() has exactly one entry. A count is a better check than "a list is visible", because a duplicate could stack unseen behind the first. Waiting after recreation matters so any late fragment transaction has committed before the count is taken. The test touches only this file.